When someone accepts an incoming solo call, the answering side opens the call screen without saying which room server to join. It may end up on a different server from the one the caller was sent to, and the call never connects. The answerer must join the caller's room on that same server.

Today accept() stops the ringtone and builds an Intent for SoloCallingActivity. It passes the remote id, the caller's room id (callId) and the video flag, but it sets no data URI. So SoloCallingActivity probably falls back to some default room server. MessageSender.sendCard points the caller at a particular room server, and if the answerer connects anywhere else, the shared room id refers to nothing. I'll set the intent's data to ServerUrls.strategyUrl, which is presumably the same value sendCard gives the caller. Reading the shared constant is simpler than putting the URL in the card payload, though it assumes both devices resolve it the same way. That assumption still needs a check, and so does how SoloCallingActivity reads getData().

The fix needs an import of android.net.Uri and of app.chat.ServerUrls. I'll also update the Javadoc to name the server being used. A test should confirm that the intent accept() launches carries strategyUrl as its data, along with the unchanged extras: the dt value, the room id and VIDEO_CALL.